The download setup in DownloadManagerHelper passes bare numbers for the allowed network types and the notification visibility. A reader cannot tell what is meant without looking up the Android constants. The values should be spelled out by name, and download behaviour must not change.

Right now the request gets setAllowedNetworkTypes(3) and setNotificationVisibility(2). From the DownloadManager.Request constants, 3 is NETWORK_MOBILE | NETWORK_WIFI (1 and 2 as bit flags). 2 is VISIBILITY_HIDDEN. Nothing is broken. The problem is that someone reading or reviewing this code has to work those meanings out by hand. That makes it easy to misread the download as showing a notification or as Wi-Fi only. I could add local constants or a comment. Using the framework's own named constants is clearer and keeps the values tied to the platform definitions.

The values passed stay exactly the same. The roaming flag, the destination under getExternalCacheDir() plus cacheSubDir named by FileHasher.md5(url), and the saveDownloadId call are all untouched. One thing to keep in mind is that VISIBILITY_HIDDEN probably needs a permission to take effect. That is already the case today, so the manifest needs no change. The other changed files probably get similar literal-to-constant cleanups. A test could capture the built Request and check that it carries the same network and visibility values as before.